The networking and presenter code is full of redundant casts: a String response that is cast to String, and PrefUtil.fromJson results cast to the class they were asked for. This is noise that hides intent and may raise compiler or IDE warnings. Remove the redundant casts without changing behavior.

In TokenSaveListener.onResponse, the parameter is already declared as String, since the class implements Response.Listener<String>. Copying it into responseStr through a String cast adds nothing. I pass response straight to PrefUtil.getJsonValue for both access_token and refresh_token. The order stays the same: the tokens are saved before the pending requests are re-added to NetworkManager.requestQueue, so the re-queued requests still pick up the new access token.

The same cleanup applies in ExamPresenter, where casts like (ExamDataList) PrefUtil.fromJson(res, ExamDataList.class) can go. That only compiles if fromJson is generic over the class argument. I should check its signature, and change it to return the type it is given if it still returns Object. Other callers elsewhere probably carry the same casts and need a sweep. There is no runtime change to test beyond the existing token-refresh and exam parsing paths still working. A clean compile is the main check.